The owning-repository lookup loops in MasteredUfidStoreDelegate use a generic variable named `temp` for each federatable object. That makes the two-pass logic, cache or info first and then the database result, harder to read than it should be. The variable should get a descriptive name that matches the sibling delegates. Behavior must stay exactly as it is.

In both loops over `objs.persistableCollection()`, each element is cast to `Federatable` and held in `temp`. The first loop reads its `FederatableInfo`. When both the info and `getOwningRepository()` are non-null, it puts the object into `ret`; otherwise it adds the object to `nullValueObjs`, which then goes to `FederatableServerHelper.queryOwningRepositories`. The second loop looks up `dbReturned` by the object's persist-info identifier and fills `ret` on a hit. The name `temp` says nothing about what the object is or how it is used as a map key. I am renaming it to `federatable` in both loops, and the matching loops in IteratedUfidStoreDelegate get the same rename so the delegates read alike.

This is a rename only. No condition, call, or map key changes, and each loop declares its own variable, so nothing is shadowed. A Java-aware rename is better than a text replace so that no other `temp` in the file gets touched, although I still need to check that one exists. Existing tests of the owning-repository lookup, which cover objects with and without cached info, should pass unchanged. A compile plus those tests is enough to confirm nothing else changed.